When the TLS client meets a server whose certificate it doesn't trust, nothing tells the app. The handshake error is only printed, no connect-failed callback arrives, and the connection sits half-open. Writing on such a client can spin forever instead of failing. A rejected handshake should close the connection and be reported as a failed connect, and a later write should throw an IOException. Errors after a completed handshake should be reported as a disconnect. This behaviour should be covered by a test against a local TLS server whose certificate is untrusted.

Today the SSLClient catches the SSLException from each engine.wrap or engine.unwrap call and only prints the stack trace. It then goes on to copy result.bytesProduced() from a result that was never assigned. So a certificate rejection during the handshake never reaches the callback. The app gets neither onConnectFailed nor onConnected, and the TCP socket stays open. The write path has a second problem. Once the engine is closed, wrap consumes nothing and reports Status.CLOSED, so a loop that waits for the input to drain never ends.

I want one place that handles a TLS error. It prints the error, closes the underlying client and reports the failure. Which callback it calls depends on connectSent. Before the handshake has finished, the error is a failed connect. After it, the error is a disconnect, because the app has already been told it is connected. I could report every TLS error as a disconnect, but then the app would get a disconnect for a connection it was never told had opened. The connectSent flag already tracks that state, so I use it. Each catch site calls this handler and then returns, instead of carrying on with a null result. In write, a CLOSED status from wrap throws an IOException so the caller gets an error instead of a hang.

For the test I need a second local TLS server like the one sslClientTalksToLocalTlsServer already builds inline. I'll split that setup into two helpers. One runs keytool to make a PKCS12 store with a certificate for localhost. The other starts an SSLServerSocket with that key on a background thread and returns the listener, whose one client gets "echo:" and its first four bytes. The existing test keeps setting javax.net.ssl.trustStore and its password so the client trusts the certificate. It no longer sets the keyStore properties, because the server loads its key material directly through a KeyManagerFactory.

The new test, sslClientRefusesAnUntrustedServer, clears the trust-store properties so the client falls back to the JVM's default trust. A freshly generated self-signed certificate should not pass that. One thing needs a look: whether a default SSLContext created by an earlier test in the same JVM keeps the old trust store after the properties are cleared. If it does, the test's result would depend on test order.

The test must pin down four things. It waits for "connect failed". It checks that client.write of "ping" throws an IOException rather than succeeding or hanging. It asserts that neither "connect" nor "disconnected" ever shows up, so a pre-handshake failure is reported only once, as a connect failure. Finally it closes the listener so the server socket doesn't outlive the test. The server thread may log an exception when the client aborts the handshake. The helper only prints it, which is fine here.

Some edge cases remain. If an error lands after the TCP connect but before the handshake completes, the fix reports a connect failure, which matches what the app expects. Closing the client inside the failure handler may trigger the TCP layer's own disconnect callback. That callback still needs a check, to make sure it doesn't also forward a disconnect and break the assertion that "disconnected" never appears. The new test covers this directly. The static imports for assertFalse and fail are needed as well.